The list-screen helpers in the app's ext package have drifted into many names for the same few jobs. One fragment calls setListState, another applyRefreshState, another setListData or renderListState. Retry and load-more hooks are called setOnRetry, bindLoadMore, onLoadMore or addOnSwipeHoldRefresh. Horizontal and plain recycler setup also go by different names. This makes the fragments hard to read and hard to change together. The maintainer wants one consistent set of helper names that every fragment uses. The learn follow-child fragment should move onto the shared names along with the search, team, subject, video-detail and learn-child fragments, with no change in behaviour.

In LearnFouseChildFragment the main recycler is set up with initRecycler and then given a retry hook through setOnRetry, which reloads via mViewModel.getTeamData(). The swipe refresh uses setOnRefresh. After team data arrives, the fragment builds a ListUiState and pushes it through setListState together with the adapter, loadsir, recycler and swipeRefresh. The horizontal header list inside headview is created with initHorizontalRecycler and then has its layout manager overridden to a horizontal LinearLayoutManager.

The problem is not a bug in this fragment. The ext helpers now live under one shared vocabulary: init for recycler and refresh setup, initFooter for the load-more or retry footer, and loadListData for pushing list state. The other fragments are being moved to those names, so the old ones here (setListState, setOnRetry, initHorizontalRecycler) will probably stop existing and this file would no longer compile. Only the call sites should change. The arguments stay as they are: the getTeamData lambda, the ListUiState plus adapter, loadsir, recycler and swipeRefresh, and the LinearLayoutManager with mGridimgAdapter.

I keep initRecycler and setOnRefresh for the main list because they are still imported elsewhere and are not part of this rename. Switching the main list to init as well would widen the change without need. For the header list I use init and keep the following let block that forces the horizontal orientation, so the layout is unchanged. The loadsir.showSuccess() and showError paths stay untouched.

I still need to check a few things. init and loadListData must have overloads whose parameter order matches these calls. loadListData in particular is called with the state as the first argument here, not as a receiver. initFooter must accept a plain lambda on a RecyclerView returned by initRecycler. For testing, the follow tab should show the team list and the horizontal header strip. It should show the load-more or retry footer calling getTeamData, and an empty or no-more state when the recommended group is empty.